Every caller of AppFeatureProvider.getAppFeature has to cast the result back to the class it just passed in, for example (PropertiesManager) or (WSPolicyManager). The casts are noise and are easy to get wrong. Callers should get a correctly typed feature straight from the lookup, with no cast.

In this file, getPropertiesStates fetches a PropertiesManager and doPolicyBank fetches a WSPolicyManager. Both pass the Class object and then cast the result to that same type. The lookup is probably declared to return Object, so the compiler gets no link between the class argument and the returned type. I will make getAppFeature generic in the requested type, so it returns T for a Class<T> argument. Then the casts in this file and in the many other callers can go. The alternative would be typed wrapper accessors per feature, but that only moves the cast somewhere else.

Runtime behaviour stays the same. The null check on the PropertiesManager is kept. doPolicyBank still calls createWSPolicyBank without a null check, as it did before. The provider's internal registry lookup needs a look, to confirm it never stores a feature under a class it does not implement. Otherwise the unchecked return would fail later at the call site instead of at the cast. A test should show that a registered feature comes back correctly typed and that an unregistered class gives null.